When a product can't be loaded (for example, "No such product"), the seller's number is never known. Yet granting the call permission, or tapping Call seller with the permission already held, still tries to start a call. Nothing should start until the seller's number is known.

In ViewHouse.onRequestPermissionsResult, request code 1 is treated as the call permission. On a grant it calls startActivity(callIntent) unconditionally. The Call button in ProductDetailsFragment does the same in its else branch once CALL_PHONE is held. callIntent is probably only built after the product reply supplies the seller's number. When that reply fails, as with product_id 99 producing "No such product", the intent is still null, and startActivity would be handed null. I'll add a callIntent != null check in both places rather than disabling the button. The permission request can still go through, and only the actual call waits for the number. Both sites need the check, and both comments should say that the call needs the number.

A test should load a missing product and confirm the "No such product" dialog. It should check that the first tap only requests permissions. Then it should grant the permission, deliver the result, and tap again. After that, no activity should be started, and the recorded actions should remain just VIEW, with no CALL record.